The find-phone screen's view lookup no longer compiles. Several calls that fetch child views by id (the shimmer layout and the flash, sensitivity, smart and vibration lines) are untyped, so the compiler can't work out what they return. Each call should say what type of view it yields. Then the fragment builds again and these views come back as plain views, ready for the bindings that use them.

Inside the lookup block, each child view is fetched with ViewLookup.findChildViewById(view, id) and the block bails out with return@lookup if the result is null. Some calls cast straight away, such as the ones for layoutMusic and linearLayoutSound. For those, the cast probably gives the compiler enough to infer the type argument. The calls for layoutShimmer, lineFlash, lineSensitivity, lineSmart and lineVibra are bare, followed only by the elvis return. Nothing pins down the generic parameter there, so inference fails. That likely comes from a change to ViewLookup's signature elsewhere, which still needs a check.

I'll add an explicit View type argument to those five calls. I won't add casts the way the neighbouring lines do, because these values are only used as generic views. layoutShimmer goes to NativeAdBinding.bind, which probably takes a View, and the line views are probably handed on the same way. The calls with casts can stay as they are. The null check and early return behave the same as before. A compile of this fragment, plus a quick inflate test that the binding still resolves when all the ids exist, covers it.